The album detail "describe" presenter still uses the old signatures of the updated relation API. The author endpoint now has a different name. The banner endpoint and the view's banner method now work with mutable lists instead of read-only ones. The presenter needs to move to the new signatures. The album page should keep behaving as it does now: banners show, a missing banner body keeps the previous banners on screen, the 6-author preview and 11-author full load use the same page, and failures show the error view. Until this is fixed the album page cannot ship.

Today the presenter calls the relation API's album-author method twice, both with the current page. The zipped describe load asks for 6 authors and loadAuthor asks for 11. Banners come from getBanners through a ResultSingleObserver typed on List<NLiveBanner>. onData writes value.orNull() into bannerList, and the observer hands any non-null list straight to view.showBanners. The API surface has changed underneath this code. The author method is now plural, and the banner call now yields MutableList<NLiveBanner>. Judging by the other presenters being touched, showBanners on the view probably takes a mutable list too. So the observer's type parameter and the onData signature no longer line up, and the author calls no longer resolve.

The fix is to rename both author calls and retype the banner observer to MutableList. I keep bannerList as it is and convert inside the LiveData observer with toMutableList(). I prefer that over retyping the LiveData for two reasons. Assigning a MutableList into it still works, assuming it is declared with a List element type, which I should confirm. And the view gets its own copy, so anything it does to the list cannot change the value the LiveData holds. The cost is one list copy per emission, which is negligible for banners. The null path does not change: a missing body sets null, the let block skips it, and the previous banners stay.

Other callers of the renamed endpoints and the retyped list APIs need the same treatment. The catalog and home presenters are changing alongside this one, and the rest of the project still needs a look for remaining references. A test should pin down three things. First, a banner response reaches showBanners with equal contents, and a null body does not call it. Second, the zipped load requests 6 authors and loadAuthor requests 11 with the same page. Third, a failing banner request calls showError.